The crypto currency page of the exchange screen has no search box and no list of coins. The binding for its layout exposes only the root LinearLayout, so the screen cannot show market data or let users filter it. The page needs a search field and a list in its layout, both reachable from the binding. The coin market data should then appear in the list, narrowed by whatever the user types. If either view is ever missing from the layout, binding should fail with a clear message naming the view.

Today InsiderCurrencyBinding holds only rootView. Its bind method checks rootView for null and wraps it as a LinearLayout, and nothing else. The crypto screen's callback, search watcher and page listener reach for binding.exchangeRv, and the callback also for binding.searchEt, so the binding has to carry a RecyclerView and an AppCompatEditText. Those come from R.id.exchange_rv and R.id.search_et in the layout, which also needs both views added to it.

I'll add the two fields and pass them through the constructor, next to rootView. In bind I'll look up each child with ViewBindings.findChildViewById, exchange_rv first and then search_et. I'm choosing this over rootView.findViewById plus a null check on each one because it follows the usual binding pattern: a labelled block that breaks out as soon as a view is missing, with the failing id remembered. After the block, the id is turned into its resource name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The explicit null check on rootView goes away. A null argument would still throw, only now at getResources after the block instead of with the "rootView" message.

For edge cases, the lookup order decides which id is reported when both views are missing. exchange_rv is checked first, so its name is the one in the error. The cast to LinearLayout stays as it is. A test should inflate the layout and confirm that both fields are non-null and are the right types. It should also bind a LinearLayout that lacks exchange_rv and check that the message names that id.